After a configuration change such as rotation, or after process recreation, the history screen ends up with duplicate content lists stacked in the same container. The history fragment should show exactly one content list, however many times it is recreated.

Right now, every time HistoryFragment runs this setup code, it opens a child transaction and adds a fresh HistoryContentFragment to R.id.flContainer without any check. The child FragmentManager already restores its fragments on recreation, so after a rotation the restored HistoryContentFragment is still there, and a second one gets added on top of it. Each further recreation adds another.

I'll look up the child manager with findFragmentById(R.id.flContainer) and only add when nothing is there. This is better than a savedInstanceState null check, because that argument may not be passed through at this point in the base class, while asking the manager directly checks what actually exists. Using replace would remove the duplicates but would also throw away the restored fragment and its state. A test should recreate the host fragment and assert that the container holds exactly one HistoryContentFragment.